The trail replay screen's code is hard to follow because many local variables, parameters and one field have throwaway or misleading names: `s` and `s1` for the playback start and end texts, `v` for the speed panel slide distance, `p` for a marker's tag id, `lastP`, `temp`, `viewById`, and `utc` and `gmt2` for strings that actually hold converted local times. Please give them names that say what they hold, so reviewers stop misreading the date and marker logic. Nothing the user sees or does should change.

Several values in this activity are named in ways that hide their purpose. In the query path, the playback start and end texts are read into `s` and `s1`, passed to `dateCheck`, and then converted to UTC request strings. `dateCheck` takes the same two texts under the same names. When the trail loads, the first and last track times go through `TimeZoneUtil.GetGMTStrFromUTCStr`, and the results are stored as `utc` and `gmt2`. That is backwards: the first one is not UTC, and the two are the same kind of value. The same-date check that trims the end label compares `gmt2.substring(0,10)` against `utc.substring(0,10)`, and with those names it looks like two different time zones are being compared. That is exactly how someone ends up "fixing" code that is not broken.

The marker click listener takes a `long p`. Positive values index `mTravelList` (offset by one), negative values index `mAlarmList` through `Math.abs`, and zero or out-of-range values are ignored. The value is a tag id with its sign carrying meaning, so I want the parameter named for that. The field `lastP` remembers the last clicked id so a second tap on the same marker hides the open info window, and it should match. In the animation listener, `temp` holds the last step processed, so repeated `progress` calls with the same step skip the UI refresh; its name should say that. The slide distance `v` in the speed panel animation and the `viewById` image view for `iv_head_agent` are simply generic names.

I am renaming only, and on purpose. The code invites other changes. The `endsWith` on two ten-character substrings could be `equals`. The `dateCheck(...) && mTerName == null` early return lets a rejected range through when a terminal name is present. `lastTagId == tagId` compares a boxed `Long` with a primitive `long`. Each of those has a behavioural angle, and mixing them into a naming cleanup would make the cleanup hard to review. The unboxing comparison stays as is. The null check runs first, so the unboxing cannot throw, and its semantics do not change.

The one non-local rename is the `lastP` field. It is private, but it is declared after the listener that uses it, so I need to search the whole file for other reads or writes, for example any reset when the map or the data is cleared. Every reference has to move to the new name, or the code will not compile. `temp` is a field of the anonymous `NewAnimListener`, so its scope is that object only. I also have to make sure the new names do not shadow anything. The existing `startTime` and `endTime` locals in the trail-loading method are why I avoid those names for the local-time strings. The `dateCheck` parameters are method-local, so reusing the same names there as in the caller is fine.

The comments that already explain the rejection rules, the slide direction and the same-date trimming stay as written. With clearer names they read more naturally.

As for verification, the change has to compile, and behaviour has to be identical. A quick manual pass should cover a few things. Query a range with start after end, and with and without a terminal name, and confirm the toast and the early return behave as before. Load a trail within one day and across two days, and check the end label is trimmed in the first case and not the second. Tap a stop marker twice and an alarm marker twice, and confirm the info window toggles. Run the replay and toggle the speed panel in both layout directions.